Course category loading in this activity, like in the other activities built on ReloginActivity, sends the device identifier instead of the logged-in user's token. The server needs the user's token to tie each request to the account. The activity also has to fit the base class's updated presenter hook.

CourseActivity overrides getPresenter() and returns newPresenter(). It calls CourseCategoryPresenter.loadCategories with getDeviceId() in two places: the retry click handler on tvEmptyDesc and the initial load. The device id is the wrong credential. The backend probably scopes category data per user, so every call site should pass getUserToken() instead. This is part of a sweep across the ReloginActivity subclasses, so I apply the same substitution everywhere rather than adding a per-screen workaround.

The presenter hook also needs renaming. Other subclasses now use createPresenter(), so I rename the override here to keep it an actual override. The base class contract still needs a look, because a few activities use different names. Edge cases: a logged-out user may have an empty or null token, and it is still unclear how loadCategories handles that. A test should check that both the retry and the initial load pass getUserToken() together with categoryId.